On the bind-phone screen, if the image captcha fails to load, tapping "bind" or "get SMS code" crashes the app. Instead the user should get a message that the image code failed to load and should tap it to refresh, and a fresh image code should be requested.

Right now both paths read the captcha session id from `imgYzm`. One is the bind button handler that sends `BindPhoneTask`. The other is the method that sends `BindPhoneCodeRequest`. Each validates the phone number and the text fields and then calls `imgYzm.getSid()` directly. `imgYzm` is probably assigned only when the image-code load succeeds, so after a failed or pending load it is null. Once the user has typed something into the fields, that call throws a NullPointerException.

I'm adding one more branch at the end of each existing validation chain. It checks for a null `imgYzm`, shows the hint, triggers `loadImgCode()`, and exits, using `break` in the switch case and `return` in the request method. That matches the existing style better than wrapping the calls in try/catch, and it recovers the state instead of just hiding the failure. A test should leave `imgYzm` null with all fields filled, then confirm that neither request is sent, the toast appears, and a reload is triggered.